On the team join-request screen, tapping "agree all" when there are no join requests loaded can crash or send an empty request. Also, after an "agree all" action, agreeing or ignoring a single row can be handled as if it were another bulk agree, and a loading result that isn't a string can crash the callback. The screen should handle all of these without crashing or mixing up the two kinds of action.

The "agree all" click handler goes straight into tagging action_tv with "AGREE" and building a RequestTeamVoliBean from the join list, without checking getJoinList2() first. If the list is null, that path fails. The fix is to return early in that handler when getJoinList2() is null. In loadingOver, the result is cast straight to String. Any other type, such as an error object, would throw. A guarded instanceof check that falls back to null keeps the existing "not SUC means leave rows alone" behaviour, because "SUC".equals(null) is false.

The subtler problem is the action_tv tag. loadingOver decides whether this was a bulk agree by checking whether the tag equals "AGREE". That tag is set by the bulk handler and, it seems, never cleared. So a later single-row agree (the handler that reads position from v.getTag()) or clickIgnore would still be treated as a bulk agree. Clearing the tag to null at the start of both single-row handlers is the smallest fix, better than threading a separate mode field through the callback. A test should check that an agree-all followed by a single-row agree or ignore updates only that row, and that a non-string result leaves the list unchanged.